Tapping the start button while a count is already running starts a second count and ends up opening ClearActivity twice. Only one count should run at a time. The button should not respond while counting is in progress and should become usable again once the count finishes. This matters because the duplicate screens and overlapping progress updates confuse users.

Right now the click listener on the hib button resets pStatus to 0, makes the progress bar visible, shows the toasts, and spawns a new Thread. That thread loops pStatus from 0 to 100, sleeping 200 ms per step, then starts ClearActivity. Nothing stops a second tap from spawning another thread. Two threads then share pStatus and each launch ClearActivity. A guard flag in the listener would also work. Disabling the view instead gives the user visible feedback and needs no new state, so I disable it on click. After the loop, the thread re-enables the button through handler.post, because touching the view from the background thread isn't allowed. The thread posts this before calling startActivity. One open point: the posted runnable refers to hib, so I need to confirm that hib is a field reachable from the thread's runnable.

The test should tap once and assert hib.isEnabled() is false while counting. After ClearActivity is started, it should idle the main looper and assert the button is enabled again.